The router interfaces ChatOpenApi, CustomizeApi, NavigationApi and OrgApi now live as nested types inside RouterApis and are no longer top-level classes in com.belrebex.router. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new location.

This file imports ChatOpenApi, CustomizeApi, NavigationApi and OrgApi directly from com.belrebex.router, and probably looks them up through ModuleRegistry. Those interfaces have moved into RouterApis as nested types. Newer code, such as the new BannerDialog, already reaches them as RouterApis.NavigationApi through ModuleRegistry.getModule. The old top-level imports therefore no longer resolve, and this file fails to build.

The smallest fix is to import the nested types by their full nested name, for example com.belrebex.router.RouterApis.NavigationApi. That keeps every use in the body unchanged, since the code can still say NavigationApi.class and the rest. The other option is to import RouterApis and qualify every use site. That touches more lines and gains nothing here. The ModuleRegistry and CustomizeInfo imports stay as they are. Other files that import these four interfaces probably need the same change, and I still need to grep the project to find them. A successful compile of this module is the real check, because the behaviour does not change.